The purchase history row view no longer fits the shared view-holder interface and the currency formatting helper that other item views now use. Its type arguments are in the wrong order, and it passes a formatting option the helper does not take. It should build again and keep showing the amount with the item's own currency symbol.

PurchaseHistoryItemView declares DaoDataHolder with the Listener type first and Data second. The coupon, description and terms views now declare it with Data first and Listener second. With the arguments swapped, my overrides of data and listener, typed Data and Listener, would not match the interface's properties. The simplest fix is to put the arguments in that same order. I should not add casts or untyped overrides, because the sibling views are dropping exactly that Any-based bridging.

The amount line calls formatCurrency(withDecimal = true). The coupon view now calls formatCurrency() with no options, so I will match it. The comment above says the amount always shows decimals, so I still need to check that the no-argument formatCurrency really produces decimals. If not, the output changes and the comment becomes wrong. A test should pin down the amount text for a whole-number amount and a fractional one, and confirm the currency symbol comes from data.currency.